The screen content lambda picks its icons through helpers whose names say nothing about what they draw, such as `n9.a_2.v()`, `C1_2.p()`, `m7.l_2.o()` and `aa.d_2.E()`. It also types icons as `f_2` and takes the fill type from `L_2.a`. No reader can tell which icon appears in the back, info, overflow or menu slots, and the code does not line up with the standard Compose vector and Material icons APIs. Each slot should show a clearly named Material icon. The hand-built email and WhatsApp icons should keep their paths and caching but use the standard vector types.

Today the lambda switches on an index and draws one icon per slot through `O0_2.b`. Two slots build their icon by hand: email and WhatsApp. Each reads a static field (`c2_2.a` or `O5.b_2.a_3`), typed as `f_2`. If the field is null, the slot creates a `y0.e_2` builder at 24 by 24, reads a fill type from `L_2.a`, and adds a `PathBuilder` path with a solid fill. It then calls `builder.b()` and stores the result back in the field. The other slots get their icon from opaque getters. `n9.a_2.v()` is used for the plain back button and for both "Go Back" cases. `m7.l_2.o()` is used for "More". `aa.d_2.E()` is used for two menu slots with empty descriptions. `C1_2.p()` is used for one slot with no description.

The problem is readability and alignment with the library. The names do not say which icon they return, and `f_2` and `L_2` hide the fact that these are plain image vectors and the default fill type. Anyone changing this screen has to guess what is on it.

For the hand-built icons, I keep the paths and the build-once caching exactly as they are. WhatsApp is not in the Material set, so a library icon cannot replace it. I only change the types. The variables become `ImageVector`. The fill type comes from `VectorKt.getDefaultFillType()`. The final build goes through `builder.real.build()`, which should yield the same `ImageVector` that `b()` produced. I still need to check that `real` exists on `y0.e_2`, and that `c2_2.a` and `O5.b_2.a_3` accept an `ImageVector`. The fill-type locals were never passed anywhere, so they stay unused as before.

For the getter slots, I call the Material icon accessors directly. The back slots get `AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts. "More" gets `Filled.MoreVert`, and the menu slots get `Filled.Menu`. The slot that used `C1_2.p()` has no description, and its name does not say which icon it draws. I use `Filled.Info` there and leave a short comment saying the choice was made here, so a later reader can correct it if the screen needs something else. The content descriptions stay as they are, including "Join Telegram" on the WhatsApp icon. Changing that string is a separate question.

Several other classes use the same helpers and types and need the same treatment so the project stays consistent. `ButtonIconLambda` has a cached History icon and location slots. `CaseScreenLambda` has menu and list slots. `MoreOptionContent` has the MoreVert icon. `ScreenSlotContent` has the clear icon. Any remaining callers of the old getters probably still need a look before those helpers can go.

A test should check three things:
- Each slot renders the expected named icon with its existing content description.
- The email and WhatsApp vectors are built only once: a second composition should reuse the instance in the static field, and the vector should keep its "Filled.Email" or "Filled.Whatsapp" name and 24 by 24 viewport.
- The back arrow mirrors under a right-to-left layout direction.